Our Compose lambda classes return the unit value through an opaquely named singleton, ye.q_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. Every lambda should return kotlin.Unit.INSTANCE, with no change in behavior.

ScreenComposableLambda.h calls render with the composer and the changed flags, then returns ye.q_2.a. The file imports ye.q_2 only for that return. The sibling lambdas do the same: ModalSheetLambda, NewsItemRow, QrCodeScannerAction, the various b(), k() and f() overrides, and the ones that hold the singleton in a local named unit before switching on a case index. The value is only a "no result" marker for the lf.* function interfaces. Callers probably ignore it, but that still needs a look.

The fix is to import kotlin.Unit here and return Unit.INSTANCE. Other files can use the fully qualified name. I'm replacing the value at every site rather than adding an alias or a helper. A helper would keep an unclear indirection, and the point is to name the standard type directly. I'll check that nothing compares against ye.q_2 by identity, so that whatever consumes these returns still works. A test should assert that h returns kotlin.Unit.INSTANCE after rendering.